When a document download for an act or a court ruling is interrupted, for example because the connection drops partway through the body, the app can still leave a partial file in the local document cache. Later opens then show that broken document as if it were complete. A cut-off download should report an error and leave nothing cached for that document, so the next attempt fetches it fresh.

Today actsContentHtml and docsContentHtml in the content manager probably stream the response body straight into storage.documentFile(id). If the connection ends mid-body, the file already exists with truncated content. Whether the observable also errors depends on how the stream failure is handled. Either way, what is left on disk looks like a valid cached document. I want the write to be all-or-nothing: write to a temporary location and move it into place only after the body has been read in full. On any failure, delete what was written and propagate the error. Checking content length afterwards would not help, because a chunked response has no declared length.

The test needs a real truncated response. The shared fakeServer helper stands in for the stub server and returns a raw reply. The reply announces Transfer-Encoding chunked with a chunk size of 400 (hex) and then closes the connection a few bytes into that chunk. I first load 1001 normally and delete its cached file. Then, under the fake server, both the acts path and the docs path (2001) must materialize to an error, and neither documentFile may exist. Both code paths need the same fix.